When the active-modules response arrives after the host has saved its state, swapping in the event home fragment relies on catching an IllegalStateException from commit(). This is fragile and hides real errors. The replacement should decide up front whether state loss is acceptable.

Today, in ActiveModulesObserver, the code builds a FragmentTransaction that replaces R.id.layout_event with EventHomeFragment.newInstance("INSTANCE_DATA_WORK") under the tag "TAG_FRAGMENT_DOCUMENT_WORK". It then calls commit() inside a try block and falls back to commitAllowingStateLoss() in the catch for IllegalStateException. That catch is broad. Any IllegalStateException from commit() gets swallowed and turned into a second commit on the same transaction, not only the one about saved state. Using exceptions for control flow here also makes the intent hard to read.

FragmentManager offers isStateSaved(), so I can check the condition directly. I call commitAllowingStateLoss() when state is saved and commit() otherwise. I'm keeping commit() rather than always allowing state loss, so the normal path still gets state checking. I'll update the comment to match. A test should drive the observer while the fragment manager reports saved state and confirm there's no crash and the fragment is committed. It should also confirm that the unsaved case uses a plain commit.